On a fresh install, with no saved settings, the app has no server address and a countdown of zero. That can make the player fetch play URLs again without end. Unset settings should fall back to sensible defaults: a build-supplied server address and a half-hour countdown.

Today getApiUrl returns s("api_url") and getCountdownSeconds returns i("countdown_seconds"). I read these helpers as returning the stored value or a blank default, probably an empty string and 0. Nothing is saved until the server or the user writes these keys. Until then the countdown reads as 0, and a countdown of 0 means the play URL is treated as always stale, so it gets refetched over and over. The API URL likewise comes back empty, so there is nowhere to talk to.

I don't want to change the shared s and i helpers, because other keys rely on their blank defaults. Instead I read these two keys through sp() with explicit defaults. For api_url the default is the system property "api.url", or "" if that is not set. For countdown_seconds the default is 1800. getAdInterval and getAdCountdownSeconds delegate to getCountdownSeconds, so they pick up the same default without further edits. I'll document on the getter why it must never be 0. A test should check three things: an empty preference store gives 1800 and the property-backed URL, and a stored value still wins over the default.